MainSuccessListener no longer builds. Several classes it depends on now live under different packages or names: the message comparator, the chat task result, the preferences helper, the signed-in user type and the profile-fetch completion listener. Its imports and references still point at the old locations. The listener should compile against the project's current layout and behave exactly as before. It should still write the "n" record for liked people under the signed-in uid with a server timestamp, and still fetch uncached or stale profiles from "p". Until it builds, the home screen's people loading cannot ship.

Today this listener imports MessageComparator, ChatTaskResult and PrefsHelper from app.* packages, and FieldValues and DocumentHolder from app.firestore and app.auth. Other files in the same reorganisation import these classes from util and store instead. For example, SuccessListener2 and AppHelper take ChatTaskResult from store and PrefsHelper from util. AppHelper reads FirebaseAuth.getInstance().f as a com.google.firebase.auth.FirebaseUser. So the old references here simply no longer resolve. The behaviour is fine; this is only about bringing the references in line.

I will switch the imports to util.MessageComparator, store.ChatTaskResult and util.PrefsHelper, and add com.google.firebase.auth.FirebaseUser. In the like branch, I will cast FirebaseAuth.getInstance().f to FirebaseUser instead of DocumentHolder and keep reading .info.uid. I still need to confirm that field path exists on the user type. The server timestamp sentinel now comes from U4.m_2.serverTimestamp. That name is unclear, so I will write it fully qualified rather than add an import that could clash. The profile fetch passes its completion callback through CompletionHandler with the same arguments as before: this, listMessage, withoutEqualIDDic, count and 1. I also need to check that its constructor takes that signature. I am not adding wrappers or aliases under the old names, because the other callers have already moved to the new ones. Keeping two names would only hide stale references.

Everything else in the listener should stay the same. The like map keeps "i", "t" and "x", written under "iDL"/uid/"iDLo". The visibleCounter bump and the Math.min against peopleList.size() stay as they are, and so does the "p" collection read. A test, or at least a build plus a manual pass, should confirm the following. The file compiles. A liked person in the batch still triggers the write with x "n" and a server timestamp, and still advances visibleCount by one. An uncached profile still leads to a fetch from "p" whose completion reaches the same handling code.